The TLS protocol selection in TLSSocketFactory compares the Android API level against bare numbers (26 and 16). Readers have to know which Android releases those numbers mean. The checks should name the releases so the intent is clear and reviewable, with no change in which protocols each device gets.

Right now the static protocol choice checks Build.VERSION.SDK_INT against 26 and then 16. At 26 or above, and from 16 up to below 26, it picks TLSv1, TLSv1.1 and TLSv1.2. Below 16 it falls back to TLSv1 alone. The comment above the checks talks about API 16, but the literals carry no release names, which makes them easy to misread. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which stand for 26 and 16. The comparisons stay >=, so every branch is taken exactly as before.

I notice the O branch and the JELLY_BEAN branch pick the same array, so they could be merged. That would change the structure, though, and this task is only about readability, so I'm keeping both branches. Since behaviour doesn't change, a test only needs to pin down the protocol list at the boundaries: API 15 gets TLSv1 only, while 16, 25 and 26 get all three. Other files in the project probably have similar magic numbers and may need the same treatment.